Changing or recovering a password from the user center only updates the in-memory user, not the locally stored login record. On the next start the saved old password is used for quick login and fails. The saved credentials should be updated whenever a password changes.

In FindPwdForQuestion, a successful result (returnInfo[0] equal to "1") sets WELDENOInstace.uEntity.PassWord to the new password, then shows the success box and finishes. Nothing writes to the database. At startup, UserRegLoginControl reads the last login user through DBUtilImpl.GetLastLoginUser and quick-logs in with that record, so it still holds the stale password. The fix is to call new DBUtilImpl(getActivity()).UpdateUser(WELDENOInstace.uEntity, true) right after setting the in-memory password. I'm assuming the boolean means "keep the stored password"; that needs checking in DBUtilImpl.

FindPwdForSMS and ModifyPwd share this success path, so they get the same call. The login-side question flow is different. It shouldn't change the global uEntity, so UserQuickActivity will take the user name and password as arguments. A test should change a password, restart, and confirm that quick login uses the new one.